The cast list screen's binding sets up the cast RecyclerView adapter with a typed null for the item ids that does not fit the generic signature of the library's setAdapter, and the calendar screen's binding has the same call. The build should accept these adapter calls so both lists bind their items again.

In the cast binding, the adapter call passes this.rvCast uncast, plus the item binding ItemItem and the list ItemCastResponse, each cast to a raw type, plus nulls for the adapter, item ids and view holder factory. Only the item-ids null is cast to the wildcard form ItemIds<?>; the adapter null is cast to BindingRecyclerViewAdapter<java.lang.Object>. The setAdapter parameter for item ids is probably typed against the method's type variable, and a captured wildcard probably cannot be matched to it during inference, so the call either fails to compile or resolves badly. Casting to the raw ItemIds instead keeps the argument consistent with the other raw casts and lets the call go through as an unchecked invocation.

I could try adding an explicit type witness to setAdapter instead, but that clashes with the raw ItemBinding and List arguments. The raw cast is the smallest fix. The calendar binding has the identical item-ids cast and needs the same edit, and other setAdapter calls in the project still need a look for it. A test should check that the bindings compile and that rvCast gets an adapter holding the cast items.